While editing the sensor list, a gateway update makes the normal device list reappear next to the edit list, so both lists show at once. In edit mode only the edit list should stay visible, whatever event refreshes the sensor count.

When there is at least one sensor, checkSensorsNumber sets the title on m_trv_list_devices and makes the list VISIBLE, without checking the mode. On the full refresh path, updateEditingViewContent runs afterwards and hides the list again in edit mode, as the comment before that call says. A gateway event probably reaches checkSensorsNumber without that follow-up call, so the normal list stays visible on top of the edit list. I could add an updateEditingViewContent call to every caller, but that is fragile. It is simpler for checkSensorsNumber to respect m_is_editing itself and choose GONE while editing, VISIBLE otherwise. The no-sensor branch already hides the list, so it stays as it is.

The comment before the final updateEditingViewContent call then needs a new reason. That call no longer exists only to undo checkSensorsNumber. It sets the list for the current mode, probably including showing the normal list when there are no sensors. A test should sign in, open the sensors screen, enter edit mode and fire GatewayManager.notifyListeners(). It should then assert that trv_list_devices is GONE and recycler_view_edit is VISIBLE.